When a wolf message is sent with state 11, the identity field is filled from the room id, not the local player's role. A non-numeric room id throws NumberFormatException and nothing is published. Identity should report the player's actual role.

Right now, in the state 11 branch, WolfNotifier sets operateType and then sets identity from Integer.parseInt(WolfGameState.INSTANCE.getRoomId()). Identity is supposed to be the local player's role, so a numeric room id gives the wrong value. A non-numeric one throws NumberFormatException, and the message is never published. The existing comment even describes that failure. The role is already kept on WolfGameState as roleType, which is static rather than on INSTANCE, so I parse that instead and update the comment to match.

roleType is parsed with Integer.parseInt too, so a null or non-numeric role still throws. Whether roleType is always set before state 11 fires still needs a look. Other states are unaffected, and targetSeatNum handling stays the same. A test should set roleType to a numeric string and a non-numeric room id, then assert that state 11 publishes with identity equal to the role.